The item picker dialog is tied to grab-bag holders for global state. It reads the platform setting from GameState and screen dimensions from ScreenSize, and these are being retired across the codebase. The dialog should read these values from their proper owners and behave exactly as it does now. It should still lay out and paint correctly on platform 10 and on other platforms.

Right now ItemPickerDialog checks GameState.platform in three places. Two are the switches in paintScreen and onEnter, which build and paint confirmButton only for case 10. The third is the branch that picks where emptyMessage is drawn: at 220,120 on platform 10, and otherwise centred on ScreenSize.viewWidth >> 1 at y 80. The platform value and the view dimensions are moving to GameConfig and MainGameCanvas. Other screens are being switched over the same way, including MessageBubble, CraftScreen, SkillRequest and AboutScreen. So this dialog has to follow, or it will stop compiling once the old fields go.

I'm doing a straight rename of the references rather than caching the values in fields or wrapping them in accessors. The rename keeps every comparison and coordinate unchanged: case 10, the 220/120 position, and the viewWidth >> 1 centring with anchor 17. The logic stays identical, so there is no edge case to reason about beyond making sure MainGameCanvas.viewWidth is set before paintScreen runs. That probably holds, but it's worth a look. I still need to grep the rest of the project for GameState.platform and ScreenSize uses. A test should check that the empty message and the confirm button land in the same positions on both platform paths.